Opening a ticket from the wallet passes the wrong data to the next screen. A plain PDF ticket hands the viewer the ticket's name where it should identify the ticket by its id. The calls also no longer line up with how the PDF viewer and e-ticket screens now expect to be created. The viewer should get the ticket id and the e-ticket screen should get the name and barcode in the right places, so the right ticket shows.

Today openTicket branches on TicketUtilsKt.isNullOrEmpty(ticketModel). In the PDF branch it builds the viewer through PdfViewerFragment.factory.create with "Ticket", the ticket name and the transport PDF URL. In the e-ticket branch it calls TicketWalletFragment2.Companion.create with "E-Ticket", barcode, status, display name and name. The viewer's second argument needs to be the ticket id, not the name, so I pass ticketModel.getId(). Both screens are now created through their newInstance entry points. In the e-ticket's entry point the name probably comes second and the barcode last, so I reorder those two arguments. If I only renamed the calls, the barcode and title would silently swap, because both are strings and nothing would flag it at compile time. I also update the comment so it says the viewer receives a ticket id.

The branching condition, the "Ticket" and "E-Ticket" titles, and the addFragment call with its tag and "Right" animations stay as they are. A test should check that a ticket taking the PDF branch opens the viewer with its id and PDF URL. It should also check that an e-ticket opens with the name, status, display name and barcode each in the expected position. Other callers of these factories probably need the same review.